The change-password-by-old-password screen is out of step with the rest of the app. Its request chain uses unclear single-letter calls, its success callback does not match the observer's hook, and its session clearing uses outdated config calls. After a successful change, the old session should be fully cleared and the user sent to log in again.

Right now the screen calls resetPasswordByLogin with mobile, oldPasswd and passwd, then chains b(Schedulers.io()), a(mainThread) and a(new BaseObserver). It overrides handleResult. On success it calls UserConfigUtil.setLocalKey("") and setUserInfo(""), nulls the personal info, calls LoginUtil.login() and shows a toast. The chain names are unclear, and handleResult does not line up with handleNext, which RegisterSetPasswordActivity already overrides on BaseObserver. So I am moving the chain to subscribeOn, observeOn and subscribe, and renaming the override to handleNext.

For clearing the session, I am replacing setLocalKey("") with setToken("") and setUserInfo("") with UserConfigUtil.logout(). The token is probably what the local key used to be, and logout probably covers the stored user info. That needs a look before I rely on it. The order has to stay the same: everything is cleared before LoginUtil.login() runs. The by-phone screen gets the same chain and callback fix plus logout(), but it still leaves the token as it is.

A test should check that on success the token is empty, the user is logged out and the personal info is null at the moment login starts. It should also check that nothing is cleared when isSuccess() is false.